When an ad is requested for one placement before it is cached, any placement that finishes auto-loading first takes that pending request. It either shows an ad the caller didn't ask for or drops the request. The requested placement's own ad should be the one shown once it loads, and the helper should know when an ad is actually playing.

Right now `loadAndShow` sets `needsLoad = !adReady` and does not record which placement it was asked for. `onRewardVideoAutoLoaded` fires for whatever placement loads. If `needsLoad` is set and `isShowingAd` is false, it calls `ATRewardVideoAutoAd.show` with the helper's own `placementId`, not the one that loaded. It then clears `needsLoad` after every load. A load for an unrelated placement can therefore consume the pending show. `RewardEventListener` also never updates `isShowingAd` on play start or close, so that guard does nothing.

I'll store the placement passed to `loadAndShow` and match it against `p0` before showing. I'll show `p0` itself and clear `needsLoad` only when the requested placement arrives. Comparing against the existing `placementId` field isn't enough, because callers pass other ids. A null `p0` then simply never matches. The listener will set `isShowingAd` true on play start and false on close. The test should request a second placement ("other") with no listener, idle the looper, and check that the loaded, play-start, play-end and closed events were logged for that placement. It will filter the AdLog entries on "=other", which is probably how the logger formats the id.